The user service's accessor names don't match what they return. For example, isRealNameVerified actually reports the hide-money preference and isBindPhone reports the voice setting. This misleads anyone reading the adapters that toggle amount visibility and profit sounds. The names should say what each method returns.

In this adapter, refreshUserState sets amountVisible from the negation of isRealNameVerified. The profit animation's onAnimationStart2 plays the media player when isBindPhone is true. In the service implementation, those calls return the user's isHideMoney and isOpenVoice flags. Several other accessors are mislabelled the same way: getPhone returns the sid, getUserId returns a parsed level code, and setLoginState writes hide-money. The behaviour is correct and only the vocabulary is wrong, so I am renaming rather than changing any logic. Each renamed accessor now matches what it reads or writes.

Every caller has to move with the interface. That includes this adapter, the pager and subject-account adapters, AllAssetFragment, InvestAssetFragment and the profit item view. The comments that still talk about real-name verification, bound phones and user ids probably need a follow-up pass. A test should confirm that amounts are hidden exactly when the hide-money flag is set and that the sound plays only when voice is enabled.